The ItemType interface is hard to read and use. Every type is written out with its full package name, and every parameter has a placeholder name like p0. Because of that, the generated docs and IDE hints say nothing about what an argument means, for example which end of a relationship the boolean in getRelationshipTypes selects. The interface should read like the rest of the client API: short type names, parameter names that carry meaning, and brief documentation where a call isn't obvious. Callers and implementers need to understand the contract without guessing. The methods, their signatures and their behaviour must stay exactly as they are.

ItemType currently declares about thirty abstract methods. They cover its product and name, file format assignment, template revisions and the default template, default and non-default libraries, CM rules, the action/close/extract states, the request and chdoc required flags, enabled, item-to-item relationship types, and buildable. Each type is spelled with its full package path: com.fenmemex.dmclient.objects, .collections, and .api for DimensionsRuntimeException. Each parameter is named p0. Nothing is wrong with how it behaves. The problem is that anyone reading it, or an IDE showing parameter hints, learns nothing about what an argument is for.

The fix is a readability pass that leaves the contract unchanged. I'll import DimensionsRuntimeException, FileFormats, ItemToItemRelationshipTypes and TemplateRevisions. The types in com.fenmemex.dmclient.objects sit in the same package, so they need no imports. Then I'll give the parameters meaningful names: format, template, libraryDetails, actionState, closeState, extractState, requestRequired, chdocRequired, enable, details, relationshipType, parent, buildable. I'm adding Javadoc only where it explains something. That means a class comment, a note that defineDefaultLibrary sets up the default library, and a note that getRelationshipTypes(parent) returns the types with this item type on the parent end when the flag is true and on the child end otherwise. getBuildable gets a one-liner as well. I'll also add explicit public modifiers and put braces on their own line, matching how the neighbouring collection interfaces are being rewritten.

One alternative would be to leave the fully-qualified names and only rename the parameters. That keeps half the noise, and it would also be inconsistent with RequestType, FileFormats, TemplateRevisions, ItemToItemRelationshipTypes and DimensionsDatabase, which are getting the same cleanup. Another option would be to document every method. Most of these are plain getters and setters, though, and a comment that repeats the method name adds nothing. I'd rather keep comments where the semantics aren't obvious from the name.

The edge cases are about compatibility, not logic. Parameter names and the redundant public modifier don't change the binary or source contract of an interface, so implementers and callers compile as before. I need to keep every return type, parameter type, throws clause and method order as it is. Two details are easy to slip on. deleteDefaultLibrary and deleteLibrary take no arguments and return ItemLibraryDetails. getProduct and getName do not declare DimensionsRuntimeException, and I shouldn't add a throws clause to them by accident. The imports must not shadow anything in the objects package. FileFormats and TemplateRevisions live in collections, and I should check there's no same-named type in objects.

I'm also touching the collection interfaces this one refers to, plus RequestType and DimensionsDatabase, so the style is consistent across the API. Implementations of ItemType don't need changes. Their parameter names can stay as they are, though it would probably be worth a look later so overrides match.

To test it, a compile of the whole project plus the existing suite is the main check, since any signature drift would show up as a compile error in implementers. If there's an API-signature or reflection-based test comparing method sets, it should confirm that ItemType exposes the same methods with the same parameter types, return types and declared exceptions as before. In particular, getRelationshipTypes should still take a single boolean, and getProduct and getName should still have no checked-style throws declaration.